Show rows in the object lists only show the title, when it is and its tags, with no picture. Users should see each show's photo beside its text when one is stored, so lists are easier to scan. Rows without a photo should keep their current look, with no empty gap.

ShowItem.refresh() calls setObject, setSubtitle and setTagText on its view, so a show row today carries only text. The view it refreshes is probably a GOListItemView, or a subclass such as GOObjectListItemView. The item already holds objectType, objectId and photoSuffix, so nothing new has to be fetched. I only need to pass those into the view's new setPhoto, right after setObject. Because the row itself decides whether its photo slot shows, ShowItem needs no check of its own, and I do not add a second ImageView to it.

The row's photo slot starts GONE and turns visible only when loadImage leaves it a drawable. loadImage now reads the image from the Photos table and leaves the view empty when photoSuffix is empty or no row matches. A test should pin down that a show with a stored photo gets a visible image, and that one without keeps the slot hidden. VenueShowsAdapter makes the same call, so both lists stay consistent.